When a delayed onboarding session is set up, the recorded delayed onboarding never gets the interview id that the session creation returns. The stored record stays out of date, so later steps cannot tie it to the interview that was actually created. Setup should still return the flow config as it does today, and the stored record should also carry the new interview id.

Right now the setup step in SyncDelayedOnboardingHandler builds an anonymous OnboardingSessionListener inline. In onOnboardingSessionCreated it only emits pair.first.flowConfig and drops token, interviewId and region. onError forwards the error, and onUserCancelled emits a CancellationException. Nothing reaches the handler's delayedOnboardingHandler, and that is why the interview id is lost. I'll swap the inline object for SetupDelayedOnboardingSessionListener, built from the handler, the sessionEntity, the emitter and the pair, so it can both update the record and complete the Single. An inline object could update the record too, but the shared listener already exists and keeps that logic in one place. It needs the private delayedOnboardingHandler, so I'll add an internal companion accessor, delayedHandler, instead of widening the field. The CancellationException import then goes unused.

In the listener, the success path must emit pair.first.flowConfig to match today's result, not flowConfigEntity(). Its region parameter becomes non-null String. I still need to check that this fits the interface's nullability and what the SDK really passes. interviewId stays nullable, so the update must handle null. I also need to confirm the listener keeps the current error and cancel behaviour. Tests should pin the emitted flow config, the stored interview id after creation, error propagation, and cancellation arriving as an error.